The active-area map on Baidu misbehaves in two ways. If there are more points than numbered pin images, the screen crashes while building markers. If markers are refreshed, or a row is picked, while an earlier pin reveal or delayed update is still pending, two countdowns run at once and pins appear out of order or too early. Any number of points should display, and only the latest reveal should run.

When a row is selected, the map animates to that item's point and posts `updatePins` to the handler with a 1000 ms delay. Nothing cancels an `updatePins` that is already queued, so quick repeated taps stack several runs. `updateMapMarkers` also rebuilds `mOverlayItems` and starts a new reveal without stopping the old one. Both sequences then count down `animateIndex` together. So I cancel the pending `updatePins` before posting it again. At the top of `updateMapMarkers` I call `removeAllCallbacks()`, which probably already clears every runnable this activity posts; I still need to check that it covers the reveal runnable. I would rather cancel the old work than add guards inside the runnables, because the old state is thrown away anyway.

Separately, each point's pin is looked up as `pinDrawableId[i]`, which throws once `i` reaches the length of the array. My understanding is that the pins are numbered up to 10. Clamping the index so every later point reuses the last drawable keeps the map from crashing, and repeated last-pin images are acceptable. Tests should cover a data set longer than `pinDrawableId`, and two `updateMapMarkers` calls in quick succession, checking that the pins are revealed only once and in order.